The reader fragment's members have names that hide what they do, such as a touch-id set that really holds visited URLs. We want clearer names and direct field access throughout so the reward and reading code is easier to follow, with unchanged behaviour.

Today the activity drives the reader fragment through setLoadFinished(true) in onFinished, getContinueRead() when saving "continue_read", and handleKeyDown(keyCode, event) when handing off key presses. The fragment's members are being renamed. The reward web client already reads host.pageFinished directly, so the setter is probably redundant. The activity therefore has to follow: assign readerFragment.pageFinished = true, call getContinueReadMode(), and delegate keys to onKeyDown. The shape of the key handling stays the same: if the fragment consumes the key, the activity returns true, otherwise it falls back to super.onKeyDown.

This is a pure rename, so I keep every call site's semantics the same and avoid new logic. The null check before saving continue_read remains. Other callers of the old names, probably in the fragment and web client, still need a look so everything compiles. A test should confirm that onFinished marks the page finished, that the saved continue_read value matches, and that key delegation behaves as before.